Link metadata in the MIR model classes, such as MIRType, MIRModel and MIRFeature, describes the opposite end of each link only with hard-coded numbers: reverse link ids, indexes and factory types. This appears in the static link registrations, in the link readers and in the add methods. These numbers can silently drift out of sync with the classes they describe, and nobody can check them by reading the code. The wanted outcome is that each link names its counterpart explicitly, while behavior stays identical.

In MIRType today, the static block registers the model link with a reverse id of (short)322 and the feature link with (short)331. The stream reader calls readUNLink for the model link with (byte)8 and (byte)0 as the opposite index and factory type, and readNULink for the feature link with (byte)7. Each of these is meant to be a fact about the other class: the model's type link and the feature's type link. Nothing ties the numbers to those classes, so a renumbering there would corrupt reading and linking without any warning. The same pattern shows up in MIRModel, MIRFeature, MIRPropertyElementTypeScope and probably many more model classes.

I replace each literal with the opposite class's constant: MIRModel.LINK_TYPE_ID, INDEX and FACTORY_TYPE, and MIRFeature.LINK_TYPE_ID and LINK_TYPE_INDEX. The compiler then enforces the pairing. I do this in every class at once, so both ends of each link refer to each other symbolically. The constants are probably compile-time finals, so they can be used in switch cases and static initializers without a problem.

Behavior must not change. The constants need to equal the literals they replace exactly, and I still need to check that each one is byte- or short-typed so no cast is required. A test should round-trip a model holding types, features and scopes through serialization, and should assert that each MIRMetaLink's reverse id points back to its partner link.